The thread pool's task-submission method is named execute2, an unclear name that suggests a second variant without saying how it differs. We want the pool to offer a plainly named execute method, with every caller, including the login success paths, using that name.

ThreadPoolManager exposes execute2(Runnable), which just forwards to executor.execute. The "2" carries no meaning, and readers are left wondering whether an execute1 or some other variant exists. In LoginPresenter, both the normal login success consumer and the WeChat login success consumer call execute2 to submit tagResetTask. That happens only after view.onLoginSuccess, so a failed login leaves push tags alone. I am renaming the method in ThreadPoolManager to execute and updating both call sites. I am not adding a forwarding alias, because keeping two names for one behavior recreates the confusion.

Behavior stays identical: same executor, same task, same timing after success. Other classes probably call execute2 as well. I still need to search the project for every caller, since any I miss will fail to compile. A test should confirm that tagResetTask is submitted on both success paths and never on the error consumers.